The blob editor button carries its own small helper for reading a bounded number of bytes from a stream, used when previewing text (capped at displayClobMaxSize) and images (capped at displayBlobMaxSize plus one). Sibling classes keep similar hand-written read loops. The Java runtime the project targets already provides bounded and full-stream reads, so these copies are duplicated code to maintain. The wanted outcome is that this class reads blob content through the standard library. Truncation, the too-big warning and the image size check must behave exactly as before.

Today readUpTo fills a ByteArrayOutputStream in chunks of bufferSize. It stops once max bytes are collected or the stream ends, and returns what it read. Two places use it. The clob preview reads up to displayClobMaxSize, then checks whether the array is full and in.read() still returns a byte, and if so warns with the length or "> " plus the cap. The image path reads displayBlobMaxSize + 1 bytes, but only when len is not already over the limit, and uses the resulting length to decide whether to render.

InputStream.readNBytes(int) has the same contract. It blocks until it has the requested count or reaches end of stream, and returns an array of exactly the bytes read. So it can stand in for readUpTo at both call sites, and the follow-up checks on ba.length keep working. Its array may be sized differently inside, but callers only see the returned length. I could keep the helper and have it call readNBytes, but a one-line wrapper adds nothing. The other blob editor and the procedure and function info classes are getting the same treatment with readAllBytes and readNBytes, so this class should match. Once the helper goes, ByteArrayOutputStream is no longer needed as an import. bufferSize and the IOException import may still be used elsewhere in the file, so I'll check before touching them.

A test should pin down the edge cases. A stream shorter than the cap comes back whole with no warning. One exactly at the cap comes back whole and gives no warning, because the extra read returns -1. One longer than the cap is cut and triggers the warning. An image of exactly displayBlobMaxSize + 1 bytes gets that length and is not rendered.